The guide details screen has a home button, but no test checks where it goes. A regression could send users to the wrong screen without anyone noticing. I want a test that confirms tapping home on the guide details screen opens the app's home screen.

The guide details test already covers the previous button: clicking PreviousTXT should leave the activity finishing. The homeBtn view has no test at all, so nothing pins down its target. The app's home entry appears to be InitializingActivity, since the notification test in NotRobotActivityTest now also expects its content intent to resolve to that class. I will write the home test the same way. It clicks homeBtn, reads the next started activity from the application's shadow, and compares the component class name with InitializingActivity.

I am asserting the started intent's component and not whether details is finishing. Whether the home handler also finishes the screen is not the contract I care about here. If the handler starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That is acceptable, because it still marks a broken button. The new test needs imports for shadowOf and InitializingActivity.